HolidayService builds request bodies and URLs through helpers with opaque names, `v_2.a` and `A_2.g`. A reader cannot tell from the call site what `deleteRequests` sends or how the request id gets into the path. The same helpers appear in other services. The calls should use the standard Kotlin library functions they match, so the code reads plainly while the requests and URLs stay exactly as they are.

Today `deleteRequests` serializes `v_2.a(requestId)` with Gson and posts the JSON. There is even a comment warning that the body is not a bare number. The single-request getter composes "/holidays/requests/me/{ID}" and then calls `A_2.g` to put the id in place of the "{ID}" token. Neither helper says what it does. As far as I can tell, `v_2.a` wraps one element in a list, which is `CollectionsKt.listOf`. `A_2.g` takes a string, a token and a value, which fits `StringsKt.replace` with `ignoreCase` set to false. The same rename maps `A_2.h` to `replaceFirst` in other files, and that supports reading `g` as the replace-all variant. So I swap the imports and calls, and I reword the comment to name `listOf`.

Behaviour has to stay the same. The delete body should still be a JSON array holding the id, for example `[5]`. The template has only one "{ID}", so replace and replaceFirst would give the same result here. Even so, I keep replace-all because that probably matches what `A_2.g` did. Case-sensitive matching matters little with a literal token. The same rename runs through the document, communication, presence and reaction code, so those files change together. A test should check that the delete body serializes to a one-element array and that the fetch URL ends in "/holidays/requests/me/" followed by the id.